A quiet-hours window that crosses midnight, such as 22:00 to 06:00 or 12:00 to 06:00, never makes the flash blink for incoming calls or SMS. The time test only accepts start ≤ now ≤ stop on one day. Overnight schedules should work so that users can set evening-to-morning windows.

In the call receiver, the blink decision is a single inclusive check. Now must be equal to or after Schedule2, the start, and equal to or before Schedule1, the stop, with both built on today's date. If the start is later than the stop, no time can pass both halves, so the flash never starts. The SMS receiver has the same expression and needs the same fix, because it reads the same schedule keys. I'll keep the two equal-or-after and equal-or-before tests as named booleans. I'll choose between AND and OR depending on whether Schedule2 is after Schedule1. I avoid moving Schedule1 to tomorrow, because that also means moving the start back a day when now is just after midnight.

Edge cases: the endpoints stay inclusive in both modes. When start equals stop, the AND form is used, so the window is that one minute, as it is today. The tests should cover two overnight windows. One is 22:00–06:00 at a time when it should not blink. The other is 12:00–06:00 at a time when it should. Each check should count blink threads or camera opens exactly, not just test for non-empty.